The QR code screen's custom layout classes, QRCodeActivityView and the dialog's BaseDialogView, are built in a way that does not reliably give the code real view references. Each child property is assigned whatever `addView(...)` returns rather than the view itself. The measuring, layout and click code then works with these properties. Each property should hold the actual TextView, ImageView, Button or NestedScrollView it stands for, so the screen builds and behaves predictably. The children, their order, their sizes and their styling must stay exactly as they are now.

Both custom layouts declare their children as properties initialised in one expression: `val title = addView(TextView(context).apply { ... })`, `val button = addView(..., getDp(240), getDp(55))`, `val scrollView = addView(NestedScrollView(context), -1, -1)`, and so on. The same holds for `image`, `weChatCode`, `content` and `confirm` in BaseDialogView. The code that uses these properties, such as `scrollView.addView(it, -1, -2)` and the measuring in `onMeasureChildren`, treats them as the concrete view types.

That only works if `addView` hands back the view it was given. The platform `ViewGroup.addView` overloads return nothing. So either these properties end up typed as Unit, or they depend on a helper on CustomLayout with a matching signature, which means the call depends on overload resolution. I still need to look at CustomLayout to see which is the case. Either way, the pattern hides the types of the properties behind a return value the platform API doesn't promise. A change to the base class would quietly break every field.

The clean fix keeps construction and attachment as two separate steps in one expression. I build the view with `apply` as now, then attach it with `.also { addView(it, ...) }`, so the property's type is the view's own type. This pattern already appears in the same class: `linear` is created as `LinearLayout(context).also { scrollView.addView(it, -1, -2) }`, and the image under it is attached the same way. Following that keeps the file consistent. The other option, adding or widening a generic returning helper on CustomLayout, would spread the change into the base class for no real gain.

Order and parameters have to carry over exactly. Kotlin runs property initialisers in declaration order, and each `also` attaches its view inside its own initialiser, so the child order stays the same. That order matters for drawing and touch order, and for `scrollView` existing before `linear` is added to it. Each size pair moves unchanged into the `also` block: the `-1, -1` scroll view, `getDp(240), getDp(55)` for the button, the two `getDp(16)` icons, `getDp(213), getDp(186)` for the dialog image, `getDp(242), LayoutParams.WRAP_CONTENT` for the content text, and `getDp(226), getDp(42)` for confirm. The single-argument calls stay single-argument, so those children still get the layout's default params. The `apply` blocks stay as they are, so text, colours, drawables and typefaces are set before attachment just as before.

Nothing in `onMeasureChildren`, the layout code or the click wiring should need edits, since those already use the properties as views. I do want to confirm they compile against the concrete types now that the property types are explicit.

A test should build each layout with a plain context and check three things. First, `childCount` matches the number of declared children. Second, `getChildAt(i)` is the same instance as each property, in declaration order. Third, the layout params on the fixed-size children carry the expected dp sizes while the others keep the defaults. Measuring and laying out once confirms that the measuring code still runs against the real views.